The Robolectric tests for study data and the listening player each build their own copy of the app's data stack. Each one copies the shipped dictionary out of the assets, opens kotoba_user.db with the migrations, and wires up the repository by hand. The real start-up code never runs in these tests. They can drift from how the app actually assembles its data, and the setup is duplicated. The tests should use the study store exactly as the app's own start-up builds it, so they exercise the real wiring.

Right now StudyDataTest's start() copies kotoba_dict.sqlite from the assets into filesDir and opens a WordDatabase on it. It builds the Room UserDatabase with MIGRATION_1_2 and MIGRATION_2_3, and constructs a CloudSyncRepository from the dao, the word database, SettingsRepository and LicenseManager. Then it calls loadSnapshot on Dispatchers.IO. stop() settles the repository scope's child jobs and closes both databases. ListeningPlayerTest repeats nearly the same block, and it also hand-builds the AudioPronouncer and PlaybackController and assigns app.listeningPlayer. The class comment says "as the start-up code builds it", but the code only imitates start-up.

I plan to use a shared test helper, startedApp(), that runs the application's own start-up and returns the KotobaApplication. Each test then reads what start-up produced. In StudyDataTest the repository comes from store, and wordDatabase is read back from repository.wordDatabase instead of being opened separately. Because the app now owns those databases, the tests must not close them. stop() shrinks to settling the repository scope. I am choosing this over a shared fixture that still builds the pieces by hand, because that would keep the drift I want to remove.

Other tests are affected. Start-up now opens the app's own kotoba_user.db during every Robolectric test, so UserDatabaseMigrationTest needs its own file. A ContextWrapper that prefixes the database path fits that. Tests that open the dictionary directly, like the pack download test, have to copy it themselves. Still to check: whether startedApp() waits for loadSnapshot to finish, and whether it reuses the instance across tests, since the same data could carry from one test to the next. The existing assertions should still pass against the start-up store.